Several test classes each set up Robolectric's media player on their own with the same copied line, so every music track plays for a minute. PlayGamesTest turns music off to avoid that setup, and so it never runs with music. One shared way to give tests a working media player is wanted, so all of them run with music on and stay consistent.

Right now PremiumTest's setUp calls ShadowMediaPlayer.setMediaInfoProvider directly, with a lambda that returns MediaInfo(60000, 0). The same line and comment are repeated in RateShareTest, AdsAnalyticsTest, GameRulesTest, CrosswordPlayTest and in Start.followToMainMenu. PlayGamesTest avoids the whole issue by saving music off. The cause is that Robolectric's shadow player has no media info unless a test supplies it. So each class must provide it, and the copies can drift apart.

I'll move the provider into a static helper on Start, since Start already holds the shared test navigation. Every setUp then calls Start.hostMediaPlayer(), followToMainMenu calls it too, and the ShadowMediaPlayer import goes away in each caller. PlayGamesTest should call the helper instead of turning music off. The new SettingsTest can then check that music playing stops when its switch is unchecked. Tests should still show that music starts and can stop.